Calling CORESVC_ADMIN_SQL.DELETE_PROCESSES from Java does not behave like DELETE_PROCESSES_WRP for the same process-id collection. The anonymous block declares a stray I_PROCESS_ID_TAB TABLE local. The collection is also bound as a bare ARRAY, with no SQL type name or data factory. Deleting processes by a list of ids should work through this path, matching the wrapper and the other induction and utility classes.

Right now the method builds an anonymous block that declares l_return, O_ERROR_MESSAGE and also "I_PROCESS_ID_TAB TABLE". That last declaration is not a valid PL/SQL type and serves no purpose, since the collection reaches DELETE_PROCESSES through the second placeholder, not through a local. The I_PROCESS_ID_TAB parameter is bound as SQLParam with Types.ARRAY only. Without the collection's SQL type name and ORAData factory, the driver probably cannot turn the NumTab into the database collection type. DELETE_PROCESSES_WRP already binds the same NumTab with NumTab.getSQLTypeName() and NumTab.getORADataFactory(), so I am following that and not inventing another conversion. I am also dropping the bogus local from the DECLARE section.

The same pattern shows up in ITEM_INDUCT_SQL, PO_INDUCT_SQL, OI_UTILITY, FUTURE_COST_EVENT_SQL and elsewhere, and those are being fixed the same way. Here I also need to update the comment next to the binding, because it currently says the type name and factory are not passed. The placeholder order stays the same: two function arguments, then the return flag. A test should call DELETE_PROCESSES with a non-empty NumTab and check that the block parses, the ids reach the function, and the boolean result and error message come back. An empty or null collection is worth checking too.